The game no longer builds. The screen, game-screen and player classes have been rewritten with clearer names for their drawing, key, sound, record and table members, but the game canvas still calls them by the old names, so every frame path breaks: title, menu, help pages, sound prompt, loading and item use. The new screen class also needs to read the canvas's current state when the app is hidden. I also want resource loading callable on its own, apart from the start-up check. Behaviour, timings and data order must stay as they are.

Right now GameCanvas talks to Screen through keyCode, screenGraphics, setColor, clearScreen, stepForward and stepBack, drawBar, readInt, writeInt and flush. To GameScreen it uses spriteSet, nameTable, itemTable, skillTable, skillTextTable, mapTable, mapTextTable, enemyTextTable, hintTable and drawBackground. To Player it uses drawPanel, recruited and game. The new Screen uses key, graphics, fillScreen, clearInput, next and prev. GameScreen already uses fillScreen, drawBox, imageSet and paintConfirm. Player now has screen and partyFlags. So the canvas is the last thing tying the old names together, and it has to follow them.

Some old names hid what the code did, and the new ones fix that. Screen.setColor never just set a pen colour. It was always used to clear the whole screen before a state drew, and fillScreen says so. In state 8 the call named clearScreen in fact resets the current and held keys. The new clearInput clears both key and heldKey, so the rename fixes a misleading name and changes nothing. stepForward and stepBack become next and prev. The wrap flag must stay as it is at each call site: the main menu wraps over 6 entries, and the help pages clamp at pageCount.

The table fields on GameScreen get names that match what they hold: unitNames, itemNames, statNames, effectNames, speakerNames, dialogTexts, eventText and questText. spriteSet becomes eventControl, because the object is the event controller and not a sprite store. GameScreen now declares enemyTable itself. The important point is that the stream read order must not change. Each Table is built from the next openStream in a fixed order, and renaming a field must not move a read. This holds for the one-shot loader and for the stepwise loader in state 9. I have to update both to the same names, or one path will write to a field the other never fills.

The new Screen.hideNotify checks GameCanvas.state == 16 to decide whether to switch to state 6, so state can no longer be private; package access is enough. I am also adding a static int macnum that other code will probably read. Its purpose is unclear from this file alone, so I am only declaring it and not giving it any behaviour here.

I am splitting initResources into the start-up check followed by a public loadResources that does the whole asset load. That way the load can run again or be exercised on its own without going through start-up. I am keeping it as one method rather than merging it with the stepwise loader in state 9. That loader deliberately spreads the work over several frames and retries a step that throws, and folding the two together would change how loading looks. The item-use counters only need the record calls renamed; the same addresses and indices are kept. Player's units lookup moves to screen.units, with getAttack and getDefense.

A test should first pin down that the project compiles. Then it should check that the title sequence still runs on stateTimer and that any real key after 120 frames moves to the menu. Up and down should wrap around the 6 menu entries, while the help pages clamp at the first and last page. The sound prompt and the confirm panel should still draw their frames, and hiding the app in state 16 should lead to state 6. The use and completion counters should each rise by one for every item use.